Two screens reached from the main menu show wrong results. When an award has a short, one-line description, its detail box in the awards view is drawn about as tall as a three-line box. And when every ride has all its stars and all its flags, the statistics screen should read "Completed: 100%" exactly, which it probably does not do today. Both should look correct and be covered by tests.

The awards detail is the second entry of the GameScreen's subScreens, and its box height sits in the fourth slot of BaseScreen's bounds. From the symptom, the height is probably worked out from a fixed number of lines, or without wrapping the description to the box's own width, so a one-line text gets the height of a longer one. The test should not depend on a pixel value. It compares bounds[3] with three times LevelScreen's textWidth, a field whose use as a line measure is unclear, and asserts the box is smaller. The completion figure probably comes from summing stars and flags over all 99 rides. A divide or rounding step can stop it short of 100% even when every ride is full, so I need to look at that sum.

In the awards test I fill RankingScreen2.records[0] first. Each cellScores entry, indexed as [p / 11][p % 11], gets Tables.lengths[p] * 100, and each flags entry, indexed as [p], gets 7, over 99 rides. The main menu rebuilds its statistics when we come back, and d_statisticsAndRankings runs after it in name order, so that test can read line 0, 3 and assert "Completed: 100%". This relies on the tests running in name order and sharing the save, which is true for the names here. I also need to check that the opened and rowFull flags are not needed for the figure.